The code that reads the Jujutsucraft player-variables capability takes the lambda parameter and immediately copies it into a second local before using it. In this handler it happens in three places: the curse-power check, the curse-power deduction, and the Geto technique check. The extra local adds noise and makes these small checks harder to read. The capability value should be used directly, with behaviour left exactly as it is today.

In GetoExpansionHandler, each of the three ifPresent callbacks receives the capability value as `c` and then assigns it to a `PlayerVariables` local, named `variables` in two places and `v` in the third. The callbacks then read `PlayerCursePower` or `PlayerCurseTechnique`, or write `PlayerCursePower` and call `syncPlayerVariables`. The copy does nothing. There is no cast here, just a plain assignment, so the parameter already has the `PlayerVariables` type. I will give the lambda parameter the name the body already uses and drop the copy. That way the bodies stay the same.

I'm not switching to `orElse(null)` with a null check or a similar rewrite. The one-element arrays exist because the lambdas have to write a result back, and restructuring the control flow would be a larger behavioural change than this cleanup needs. The same pattern, often with a redundant explicit cast, shows up in several other handlers and items, and I'm cleaning those up in the same pass. A few also have redundant casts on `MobEffect` or `Attribute` registry lookups.

The edge cases don't change. When the capability is absent, `enough[0]` and `result[0]` stay false, and no curse power is deducted. The deduction is still clamped at zero with `Math.max`. A quick check should confirm three things still hold: a Geto player with at least `BOOST_CURSE_COST` is still allowed the boost, the deduction still subtracts that amount and syncs, and players with a different technique are still rejected.